Error messages from the HTTP helper are hardcoded Chinese strings. Users working in other languages always see Chinese text when a request fails with a bad status code, throws an I/O or argument error, or is interrupted. These messages need to be localizable through the platform's multilingual resources, as other user-facing text already is.

HttpUtil builds three MsgException messages with String.format over literal Chinese templates. One covers a non-200 status code, with the URL and status. One covers IOException or IllegalArgumentException, with the URL and the exception message. One covers an interruption, where it restores the interrupt flag first. None of these templates goes through the resource system, so they cannot be translated. The fix is to load each template with ResManager.loadKDString under its own key, HttpUtil_0 to HttpUtil_2, in the imc-sim-webapi project, and keep the existing Chinese text as the default. I then pass the loaded template into String.format, so the %s and %d placeholders and the argument order stay the same. Translators must keep those placeholders intact.

The same pass is being done in the callers and helpers, for example AllEleServiceHelper, AllEleAuthHelper and ExternalSystemDataHandler. ApiErrCodeEnum also stops carrying hardcoded descriptions, so anything that still calls getDescription probably needs to change. A test should check that each failure path still produces a message with the URL and the status code or cause filled in.